The betting screen has several stability problems. When the betting period closes, the code waits two seconds before asking for the draw result, and that wait freezes the screen. If the latest results come back empty, it crashes. After the screen is torn down, delayed work can still fire requests. The version switch also reads the version from the wrong place. The screen should stay responsive, cope with empty results, stop network work once it is destroyed, and switch versions based on the version currently in use.

When the closing countdown ends, the presenter cancels currentQihaoOpenTimer, clears fenpaning and calls mView.setFenpan(false). It then does Thread.sleep(2000) before mModle.getKaiJianResult(cpBianHao, true, false, false). That code is probably on the main thread, so the sleep blocks the UI for two seconds. I'll use a Handler postDelayed of 2000 ms instead. The mModle null check has to move inside the runnable, because the presenter may be torn down during the delay. For the same reason the teardown path, which already cancels lastResultAskTimer and the open timers, should also set mModle to null. The pending runnable then does nothing. The Handler is created with no Looper argument, so this relies on running on a looper thread, which is probably the main thread here. That is worth confirming.

updateLastResult calls lastResults.get(0) unconditionally. I'll still pass the list to mView.upViewByLastResult so the view can show its empty state. After that I return early on null or empty, before handlOpenResultsData and the qihao trimming. In the version switch, the new version is computed from lotteryData.getLotVersion(), but the field cpVersion tracks what is actually active, so I flip that instead. Tests should cover three things: an empty or null result list doesn't throw, the delayed fetch skips when mModle is cleared, and switching from version 1 targets version 2 based on cpVersion.